The dialog helper's button callbacks have changed shape: they now pass the clicked view and the dialog instead of the old dialog-interface-plus-index pair. The checkout screen still uses the old form, so it no longer builds. Its error alerts and the coupon question dialog need to work with the new callback again, and behave as before: each button closes its dialog, and "Aplicar" still forces the last coupon.

Three places in the checkout screen build button listeners as (dialogInterface, i) lambdas and call dismiss on the interface. They are showErrorAlert, the error callback inside showDialogAddressNotes, and both buttons of showQuestionCouponDialog. That matches a DialogInterface.OnClickListener, but the helper now hands over a view and the dialog itself. I will rewrite each lambda to take (view, dialog) and dismiss the dialog it receives. I won't wrap or adapt the old listener type, because that would only preserve a shape the helper no longer uses. The view argument goes unused here, which is fine. Other callers across the project are moving to the new helper APIs in the same way, so I'll match that style.

There is one naming trap. In showDialogAddressNotes the lambda sits inside the initializer of a local that is already called dialog, and Java won't let a lambda parameter reuse that name there. So that parameter becomes alert. Behaviour otherwise stays the same. The address-notes error still passes a null button label and the other dialogs a null title. The coupon dialog still dismisses before calling viewModel.forceApplyLastCoupon. A test should confirm that each button closes its dialog, that only the apply button triggers forceApplyLastCoupon, and that the cancel button leaves the coupon alone.